The store detail screen can register its LiveData observers more than once for the same view while it stays open. Each later emission of the user, golden caps, banner offers or global offers data then runs several callbacks: titles and adapters are updated repeatedly, and the per-emission analytics screen view for banner offers may be sent more than once. Each emission should be handled exactly once.

In StoreDetailFragment the observe calls for userViewModel.myUser, userViewModel.userGoldenCaps, offerViewModel.bannerOffers and offerViewModel.globalOffers sit inside a nested block, together with the adapter assignments, rather than at the top of view setup. If that block runs again for the same view lifecycle, probably because it sits inside another callback, each pass adds a new observer bound to viewLifecycleOwner and the old ones stay. The toolbar title and golden caps text are only overwritten, so those duplicates are mostly wasted work. The bannerOffers callback is worse: its comment says an analytics screen view is sent on every emission, so stacked observers probably inflate those counts. LikedFragment has the same pattern with likedProducts, which is deliberately observed only after products has emitted, and it gets the same fix.

I want to keep the nesting, because the ordering is intentional, so I won't hoist the observers. Instead, each LiveData drops any observers tied to viewLifecycleOwner right before observe. One catch is that removeObservers clears every observer for that owner on that LiveData, so I still need to check that nothing else in the fragment observes these same fields with viewLifecycleOwner. Also, a freshly attached observer gets the current value again, so one extra delivery on each re-run is expected. A test should run the setup path twice and then check that one new emission triggers a single submitList and a single analytics event.